When I load two bad pixel maps at once and neither carries the bad pixel map tag, I'm asked about each one. If I keep the first and decline the second, the first is not reliably left loaded. Each answer should apply only to its own file, so that exactly the one I accepted ends up in the frame table.

In the frame classification pass, acceptedBadPixelMap is a single boolean for the whole batch. Each untagged bad pixel map prompts the user, and each answer overwrites that flag. Whatever reads it afterwards sees only the last answer. So a "Yes" followed by a "No" probably lets the decline win for the accepted frame too. I'll make it a boolean array sized to newFilesTemp.length and index it by i, so every frame keeps its own decision. The one-time loadIntegrationsAsLights question suggests asking once per batch instead. That doesn't fit here, because the user expects to judge each map on its own. The pass-two sorting that depends on the Bayer and linear tags also needs checking, so that both passes agree on these frames.

The test writes two untagged 64×48 FITS files with the same INSTRUME. It clicks "Yes" in the first dialog, then "No" in the next after a short delay. It checks that exactly one frame row exists and that the count for frameTypes[6], probably the bad pixel map type, is 1.